Our shared Glide helper object is named GlideImageLoader2. The trailing "2" hints that a first version exists somewhere, and the name reads like a temporary leftover rather than the project's single image-loading utility. The name leaves it unclear which loader to use, and it makes call sites look like they depend on something provisional. The helper should get a clear, permanent name that matches how we name other utilities. Every screen and adapter that loads circular, rounded-corner or white-background images through it should keep showing the same images exactly as before.

Right now every image load in the adapters and fragments goes through the singleton object GlideImageLoader2 in the unnamed package. In this adapter, ItemPhoneInfoAdapter, the brightness, voice, touch-screen feedback, Wi-Fi and Bluetooth branches each call loadCircle with one of two mipmap drawables, the "_un" variant when item.isSelect is true and the plain one otherwise. The helper's own documentation says each loader returns early when context is null, so the ImageView keeps whatever it showed before. The only real problem is the name. It says "2" and "ImageLoader" while the object is simply a collection of Glide helpers, so the plan is to rename the object to GlideUtils and keep its API as it is.

I could leave a deprecated typealias or a forwarding GlideImageLoader2 object behind to avoid touching callers. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather update every reference in one go. Because it's a Kotlin object, the rename affects only the declaration, the imports and the qualified calls. loadCircle, loadWhite and loadRoundedCorners keep their names and signatures, so no argument at any call site changes.

This adapter needs its import switched to unnamed.GlideUtils and each of the ten loadCircle calls requalified, with the branch logic, formatBrightness and the isSelect checks left alone. The same mechanical edit goes into the battery info, tool user, tool select model and red task adapters, the red envelope rain fragments, ToolUserFragment, and MainChargeItemViewBinder, plus any other callers. Afterward I still need to search the whole project, including Java sources, comments and any reflection or keep rules, for leftover GlideImageLoader2 strings, because a missed reference would break the build or fail quietly at runtime.

There's no behaviour to test beyond the build. A successful compile of every module that imports the helper is the main check. A quick run through the phone info list, flipping isSelect on a few rows, should show the same circular icons as before. The avatar screens should still load circular images, and the app-flow logo should keep its rounded corners.